The live room shows nothing when a site-wide broadcast arrives. When someone sends a big gift in another room, or wins on the lucky spin, viewers in this room never see it. We want these broadcasts shown over the room. A gift broadcast should play its animation, with the sender's nickname and the gift name filled in, and a tap on it should take the viewer to the room where the gift was sent. A spin win should slide in as a banner that a tap dismisses. Broadcasts should play one after another, not on top of each other.

The live room's binding class exposes the views the room works with today: the buttons, the chat input and recycler, the player view, the toy queue frame, the notice icon and the text fields. Its constructor takes exactly those and assigns them. The layout has nowhere to play a gift broadcast's SVGA animation and nowhere to show a spin-win banner. So the room code can't reach such a view even once broadcasts arrive over MQTT.

I'm adding two views to the live room layout: an SVGAImageView for gift animations and a SpinBannerView, which is a text view that slides its message in from the right. The binding needs matching public final fields, animateBroadcast and animateSpinBanner, and the constructor gets them as its first two view parameters, placed before btnChangeRoom. The order of parameters in the Impl's super call has to match. It gains casts of bindings[21] and bindings[22], sViewsWithIds entries for the two new ids, and the mapBindings count goes from 21 to 23. The other assignments stay as they are. I could build these views in code and add them to the root, but keeping them in the layout lets tests reach them through room.binding, the same way they reach the existing views.

Playback has to come in turns. The SVGA helper suspends until the animation's onFinished fires and throws if the file can't be loaded. The room can then run broadcasts through one coroutine queue: it plays a gift, hides the SVGA view, and only then shows a spin banner. A failed download should probably be skipped rather than stall the queue. That still needs a check in the manager code. The gift click listener enters the gift's room only when anchorId is non-empty and differs from the current room's anchor. The banner's listener just sets it to GONE.

The test should push a 2004 gift and wait for animateBroadcast to animate, with dynamic text for nickname and giftName. It then pushes a 97001 spin message. It should show that the banner only becomes visible after the SVGA view has gone, and that it carries the message text.